Several classes carry noise that static analysis flags: casts to a type the expression already has, and local copies that exist only to hold a value used once. In the shelf activity, this includes the layout-params cast and the copy of the split intent segments. I want these tidied away so warnings stop hiding real problems, with no change in behaviour.

In ShelfActivity, getLayoutParams already returns ViewGroup.LayoutParams, so casting it to that type does nothing. The intent handling copies sp into a final fSp only so the delayed Handler callback can read the last segment. Dropping the copy and reading sp directly inside the anonymous class only compiles if sp is never reassigned after it is set and the project's language level allows capture of effectively final locals. I still need to check both before relying on it. fIsLibraryId stays, since isLibraryId may be reassigned. The logged value, raw segment with query included, and the 3000 ms delay behind the flurryStatisticEnabled check stay as they are.

The same cleanup runs through related classes. It covers redundant View and ShelfActivity casts, a cast on a value that is probably already int in LibraryManager, and single-use temporaries in OffthegridView. There the float y copy and the aliased velocity tracker go, while the int truncation and the computeCurrentVelocity(1000) call stay. No new test is needed. A clean build with existing tests passing, plus a quick check that the shelf still fills its parent and the intent event still fires, is enough.